Resource references are split across two parallel sets of holder classes. Colours and dimensions come from `Res.ColorRes` and `Res.DimenRes`. IDs, strings, layouts and drawables in the stock list card, member card, navigation card and stock tile adapter come from a second "2"-suffixed family instead. Contributors have to guess which holder a resource lives in, and the split is easy to get wrong. These view classes should use the single, unsuffixed resource holders consistently. Rendering, text, icons and behaviour must stay exactly as they are today.

Today `StockListHolder` looks up its views through `Res.IdRes2` and the others through `Res.StringRes2`, `Res.LayoutRes2` and `Res.DrawableRes2`. This covers the replenish sections, the header titles and view-all links, the error and retry block, the list containers, and the inflated `stock_list_row` with its icon, name and sections. In the same methods it already reads colours from `Res.ColorRes` and dimensions from `Res.DimenRes`, with no suffix. So a single method such as `showRetry` mixes `Res.IdRes2.error_divider` with `Res.ColorRes.accent`. That inconsistency is the need: there is no visible reason for two families, and every new line forces a choice between them.

The fix I'm making is to point every reference at the unsuffixed holders: `Res.IdRes`, `Res.StringRes`, `Res.LayoutRes` and `Res.DrawableRes`. Field names stay the same. `replenish_section`, `stock_lists_title`, `no_stock_lists`, `ic_stock_list`, `ic_replenish`, `stock_list_row` and the rest are all addressed by the name they have now. This rests on an assumption I still need to check: each of these names exists in the unsuffixed holder and resolves to the same Android resource as the suffixed one. If any name is missing, compilation will fail, which is the outcome I want. If a name exists in both holders but maps to a different value, that is a subtler problem. I need to confirm this for at least the drawables and layouts, because a wrong icon or layout would not be caught by the compiler.

I could instead keep the "2" holders and turn them into aliases of the unsuffixed ones, or leave them and only stop using them in new code. Both keep the ambiguity the task is about. The existing `ColorRes` and `DimenRes` usage already shows where the code base is heading, so a direct rename at every call site is the simplest result to read afterwards. Whether the suffixed holders themselves can be deleted depends on whether anything else still references them. That probably needs a project-wide search once all call sites move.

The same rename has to happen in the sibling view classes so they don't diverge. `MemberCardViewHolder` uses it for its avatar, title, subtitle, action and claim views and their strings. `NavigationCard` uses it for the media and navigation images, module container and card, and content-description strings. `StockAdapter` uses it for its tile views and the inbox string comparison. Other files probably reference the suffixed holders too, and they should be swept in the same pass.

For edge cases, casts must stay valid. For example, `replenish_section` is cast to `LinearLayout` and `replenish_header_section` to `RelativeLayout`. That only holds if the unsuffixed IDs point at the same views. The `StockAdapter` inbox check is also worth attention, because it compares the tile title against the `inbox` string ignoring case. If the two holders resolved to different strings, the unread badge would silently stop appearing. The same risk applies to the `showAltAction` text choice in the member card.

A test should inflate the stock list card and check that each looked-up view is non-null and has the expected type. It should also trigger `showRetry` and confirm the error and retry texts match the expected strings. For `populateLists`, it should confirm that an empty list shows the `no_stock_lists` text and a non-empty one inflates rows with the stock-list and replenish icons. A similar check on `StockAdapter` should confirm that the inbox tile still shows its badge when the unread count is positive. Finally, a build-time search confirming that no references to the suffixed holders remain would lock in the consolidation.